The app's start test launches MainActivity and prints the screen, but it says nothing about the shop page. Now that the start page opens in a web view, the printout should show which URL that web view loaded. The start page should be reachable through the stub server, so the run shows the real start flow instead of a blank or failing load.

The start test builds MainActivity, idles the main looper, lays out the root view and prints the fragment in R.id.main_fragment_container, the title and the view tree. With the shop now coming up as an ExtShopFragment that holds a web view, the view tree shows only an empty WebView. The URL that was loaded is the useful fact, and Robolectric's shadow records it as lastLoadedUrl. The start page URL probably comes from a config served by the stub server. The new shop tests call StubServer.start() before building the activity, so I do the same here at the top of start().

I keep the fragment in a local variable and print it as before. Then I cast it with as? to ExtShopFragment and print shadowOf(webView).lastLoadedUrl only when the cast works. If another fragment is showing, the output is unchanged and nothing throws. Assertions stay in ShopPageTest. This test remains a printout of the start screen, so it only needs to build, run, and show the loaded URL line.